The local file operations mishandle failures. When deleting stale file info, updating file info, or fetching the write file fails with an unexpected error, the error either goes unhandled, which can crash the app, or the screen receives no callback and stays in its loading state. The "started" callback for the write-file fetch also runs on a background thread instead of the UI thread. Every failure should end in a clean error state on the UI thread, without crashes.

Three subscriptions in the interactor have gaps. The chain that deletes file info through localFileRepository.delFileInfo passes only a success consumer to subscribe. Any error there probably goes to RxJava's global error handler, which by default crashes. The chain that calls localFilePresenter.updateFileInfo has the same problem, and the presenter is never told the operation failed. In the write-file fetch, doOnSubscribe calls localFilePresenter.startFileInfo. It sits upstream of subscribeOn(Schedulers.io()), so the subscription, and with it the presenter call, happens on an io thread. The fetch's error consumer forwards only ErrorInfo instances. Anything else, such as an IOException from the repository, is dropped, and the view probably never leaves its started state.

The fix is to give each subscription an error consumer. For the update path and the non-ErrorInfo branch of the fetch, I report a new ErrorInfo with LocalFileError.DEFAULT, which the success branch already uses for non-200 results. The delete is background cleanup with no view feedback, so I only absorb its error and leave the presenter out of it. To fix the thread, I move subscribeOn(Schedulers.io()) above doOnSubscribe and add subscribeOn(AndroidSchedulers.mainThread()) below it. The subscribeOn nearest the source still puts validation and fetchWriteFile on io, while the outer one makes startFileInfo run on the main thread. Tests should check that startFileInfo runs on the main thread, that an ErrorInfo failure reaches errFileInfo unchanged, that any other throwable produces the DEFAULT code, that an update failure reports DEFAULT, and that a delete failure neither crashes nor calls the presenter.